After a device reboot or an app update, scheduled recordings lose their alarms and never start. A recording that was in progress when the app stopped is also abandoned. Upcoming recordings should fire again, and an interrupted recording whose end is still ahead should carry on under the same entry.

RecordingScheduler can already cancel and delete recordings and hand alarms to its alarms helper. Nothing re-arms those alarms once the system clears them, and a reboot or update clears them. Nothing restarts RecordingService for a row the DAO still reports as active either. I am adding two entry points. The first re-arms upcoming alarms by delegating to alarms.scheduleUpcoming(), so the scheduling logic stays in one place. The second looks up dao.getActiveRecording() and starts the service in the foreground with that row's id as "recording_id". The service then finishes the recording under the same row instead of creating a new one.

There are edge cases. If there is no active row, it returns. If plannedEndMillis is at or before now, it skips the restart. A null end still resumes. Whatever receiver calls these on boot or package replacement still needs checking. On the service side, the start count bookkeeping has to stop the service after the last start. A test should pin that a past end produces no start, and that a future or null end starts the service once with the existing id.